The dots under the home banner are spaced much wider than the design on high-density screens. The spacing should equal the `banner_dots_margin` dimension on every screen density, as it already does on low-density devices, so the banner looks the same everywhere.

In `BannerViewHolder`, the dot margin comes from passing `getResources().getDimension(R.dimen.banner_dots_margin)` into `BaseActivity.dip2px`. `getDimension` already returns pixels, converted from the dp value in the resource. `dip2px` then scales that pixel value by the display density a second time. At density 1 the result looks right. At higher densities the margin grows by the density factor again, so the dots spread too far apart.

The fix is to use the pixel value from `getDimension` directly, cast to int. The cast truncates, which is close enough for a small margin; `getDimensionPixelOffset` would behave the same way. Once this changes, the file probably has no other use of `BaseActivity`, so its import can go, but I'll check that first. A test should confirm that on a density-3 screen the dot margin equals the resource's pixel size, not three times it.